Logging in through the Login screen is needed as a setup step by more than just the login tests. The new dashboard, inspection and other screen tests also have to start from a logged-in user. Today the open, request-OTP and log-in steps exist only as private helpers inside LoginTest, so any other test class would have to copy them. These steps should be available to every test built on the shared base test class. LoginTest should keep behaving exactly as it does now.

Right now LoginTest has three private helpers for these steps. `open(appType)` starts Login with the "AppType" extra. `requestOtp` types the mobile number into `editmobno` and waits until `otp_layout` is visible. `logIn` enters the OTP the server sent into `otp_edit` and returns `nextStarted(login)`. The new DashBoardTest calls `logIn("Plantation", Y_USER)` to move its drawer into the logged-in state. Other new screen tests probably need the same thing. Copying the helpers into each class would let them drift apart, so they belong in AppTest next to `start`, `waitUntil` and `nextStarted`, which they already depend on.

I'll move them into AppTest as package-private methods and delete the private copies in LoginTest. `open` gets the clearer name `openLogin`, because DashBoardTest already declares its own private `open()` for DashBoard. A generic `open` in the base class would be confusing next to it, even though the parameter lists differ. `requestOtp` and `logIn` keep their names and bodies. The call sites in LoginTest that used `open("Plantation")` switch to `openLogin("Plantation")`, and the calls to `requestOtp` and `logIn` still resolve through the base class. `forgetLogin` stays private because it only matters to LoginTest.

The base class also changes in the same pass. `waitUntil` now advances the looper clock by 25 ms per round instead of just idling, and external storage is pinned per sandbox. Login's OTP wait goes through `waitUntil`, so I need to check that the login flow still reaches `otp_layout` in time. The existing LoginTest cases are enough to cover this. Wrong number and wrong OTP must still be refused, an unknown number must still register, and a stored login must still go straight to ActivitySelection. DashBoardTest exercises the shared `logIn` from a second class.